The dialogs no longer compile against the base dialog class. It now takes its view-binding type as a generic parameter, and the utilcode helper `d.b()` that the dialogs use to get an app context is gone. CommunalDialog has to be brought back into line so the project builds again and the dialog behaves as before.

Right now CommunalDialog extends BaseFragmentDialog with no type argument. It also reads its highlight colour R.color.black_mine through ContextCompat.getColor, using com.blankj.utilcode.util.d.b() to get a context. The base class is becoming generic in its ViewBinding type, and the other dialogs move to forms like BaseFragmentDialog<DialogCommunalBinding>. So this one has to name the binding it inflates, which is DialogCommunalBlackBinding, so that `binding` is typed.

The unclear `d.b()` call should become Utils.getApp(). CustomerServiceFragment is getting the same replacement, and that call probably returns the same application context. I will use a fully qualified name to match the existing call site and avoid touching imports. Nothing else changes: the highlightText check still decides whether the colour is applied. To test it, build the project, then show the dialog with and without highlight text and check that tvTipsCommunal is black_mine only when highlight text is present.